The thread naming and the watcher start loop in FileMonitor are written in a needlessly verbose way: StringBuilder chains for simple names, and a loop counter declared outside its loop. I want them tidied into plain, idiomatic Java so they read clearly, with behaviour unchanged.

In FileMonitor, both onEvent and startWatching rename the current thread. Each builds a name such as "MonitorThread: " or "startWatching: " followed by the thread id, and does it with a StringBuilder chain ending in toString(). Plain string concatenation compiles to the same result and is far easier to read. The thread names stay exactly the same text. The loop at the end of startWatching declares `int i = 0` before the for statement and then assigns i again in the initializer. Nothing uses i after the loop, so I can declare it inside the for header and narrow its scope. The loop still calls startWatching on every entry of ScanApplication.watchers, in order.

This is the same cleanup I'm doing in ScanServiceImpl, where catch clauses are shortened to plain Exception and a StringBuilder in toString is replaced with concatenation. None of this changes behaviour, so no new test is needed. A check that the thread names keep their exact prefixes and that all watchers still get started would guard the refactor.